The map edit callback still depends on two things that are going away. It writes state through the view model's `uiState` field, and it starts the cover upload by building the old upload coroutine class directly. The view model is moving its writable state behind a separate backing field, and the upload is becoming a plain suspend function, the same way the goods and feed actions are being migrated. This callback needs to keep working against that new shape. Every action must behave exactly as it does now: same state updates, same null handling, one upload per picked image.

This callback switches on a kind and writes the view model's state in each case.

- **Case 0** takes a `Uri`. A null `Uri` runs a compare-and-set loop on the state flow that rewrites `MapUiState` with cleared arguments. A non-null `Uri` launches the cover upload on the view model's scope and leaves the state alone.
- **Cases 1 to 4** each write one field through `MapUiState.copy`, using the masks 2045, 2043, 2039 and 2015.
  - The string cases call `checkNotNullParameter` before touching state.
  - The Boolean cases unbox first, so a null throws before any write.

All of these reach the flow through `gatherEditViewModel.uiState`.

The view model is splitting its state into a writable backing flow and a read-only view. That means the mutable flow this callback writes to is the one named `_uiState`. My guess is that `uiState` becomes the public read-only side. Writing through it would then fail, or at least be wrong in intent. So every case here should point at `_uiState`.

I'm keeping the retry loop as it is. It reads the value, builds a copy, and retries if `compareAndSet` loses to a concurrent change. That behaviour is the point of the loop, and renaming the field should not disturb it.

The upload needs more care. It used to be a `SuspendLambda` subclass constructed with `(uri, viewModel, null)` and passed straight to `launch`. It is becoming a top-level suspend function, `uploadCoverCoroutine`, the same pattern as the goods call sites that now call `showPinResult`, `authListGoods`, `unlistGoods` and `deleteGoods`.

I'll pass `launch` a `Function2` lambda that ignores the scope argument and calls `UploadCoverCoroutineKt.uploadCoverCoroutine(uri, gatherEditViewModel, continuation)`. I'm keeping the trailing 3 and the two nulls so the launch options stay as they are.

I could keep a thin wrapper class so the call site barely changes. But that would keep the very class shape the migration is removing, and it would make this site unlike its siblings.

The lambda captures `uri` and `gatherEditViewModel`. Both are locals assigned once, so the capture compiles.

The null-`Uri` branch must still never launch anything. The non-null branch must still never write state synchronously. Each invocation should still launch its own job, with no merging. I'll also update the comment that names the upload so it refers to the function rather than the old class.

Outside this file:

- `GatherEditViewModel` has to expose `_uiState` with visibility this class can reach.
- `uploadCoverCoroutine` has to exist with the `(Uri, GatherEditViewModel, Continuation)` parameter order I'm calling it with.
- Other readers and writers of `gatherEditViewModel.uiState` still need a look. Writers should move to the backing field, and readers can probably stay on the public one.

A test should pin down the following:

- A null `Uri` leaves a state whose arguments are cleared and starts no upload.
- A non-null `Uri` starts exactly one upload, with that `Uri` and view model, and leaves `MapUiState` unchanged at return.
- Each of cases 1 to 4 changes only its own field and leaves the others as they were.
- A null string or null Boolean throws before the state flow is written.
- Two rapid calls with a non-null `Uri` launch two separate uploads.